The withdrawal log (job E7) is tested today only against canned server rows, in the records tests, where it opens straight from the withdraw screen. Nothing checks that a withdrawal the user actually makes in the app then appears in that log. The log check should instead follow the real withdrawal flow. After a 10-point withdrawal, opening the log from the withdraw screen should list exactly that one entry, marked as pending review. This proves the whole path works end to end.

The records test class currently covers E1 to E9. Its withdrawal-log test taps withdraw_cord_TextView on the withdraw screen and asserts three seeded rows: the first is "提现 … 10.00 审核中" and the third is "50.00 已驳回". Those rows come from seed data, not from anything the user did. Meanwhile the withdrawal test already drives a real withdrawal with a pay password. It then checks that the server took the points and that the newcomer amount is disabled. That is the natural place to look at the log, because the entry there is caused by the test itself.

So I'm moving E7 into the withdrawal test. Right after the "again" screen's checks, I tap withdraw_cord_TextView and land on MyWithdrawalCordActivity. I read its m_ListView and assert that the adapter holds exactly one row. I render row 0, flatten newlines to spaces and trim, then check that it starts with "提现" and ends with "10.00 审核中". That needs ListView and MyWithdrawalCordActivity imported, and the class comment now names E7.

The count of one matters. It pins down that the log reflects the user's own withdrawal rather than leftover seed rows. This probably means the seeded withdrawal records go away on the server side, which I still need to confirm. In the records class, the old withdrawal-log test is deleted and its header changes to E1–E6, E8, E9, with a pointer to the withdrawal test for E7. The red-bag log test there is being reworked in the same change to include the user's own moves.